Jewel colours are identified by bare numbers (1, 2, 3) scattered across the level-completed screen, level icons, the pre-level panel and enemy drawing. This is easy to get wrong and hard to read. Every place should refer to the jewel colours by name, with unchanged behaviour.

In LevelCompleted, showOldJewels and showNewJewels loop over integer jewel ids and show jblue, jgreen or jpurple when the id is 1, 2 or 3. Any other id shows nothing. LevelIcon and Enemy repeat the same literals, and PreLevel repeats 1 and 2. The mapping lives only in a comment, so a typo or reordering in one place would quietly break one screen. I'll compare against Jewel.BLUE, Jewel.GREEN and Jewel.PURPLE on the Jewel class in the levels package and keep the values at 1, 2 and 3. The ids come from saved level data, so changing the values would misread stored progress.

Switching to an enum would mean touching the data format and the libGDX Array<Integer> storage, so that is out of scope. LevelCompleted needs the Jewel import if it isn't already there. LevelIcon's identity-based contains stays as it is. A test should check that each id from 1 to 3 shows exactly one jewel and that an unknown id shows none.